Several explanatory comments in this form class have gone wrong. Some point at bare numbers such as "at 771", "at 912" or "at 1215" that no longer lead anywhere useful. Others describe the code incorrectly: which init thunk is the REPL copy and which is queued by $define, how the side menu picks the entry to mark, and where the title's final piece comes from. I want the comments to describe the code accurately and not depend on numeric positions, so that readers are not misled and future edits do not quietly break them. Behaviour must not change.

The executable code in this class is fine. The comments around it have drifted. Many of them anchor an explanation to a bare number. The REPL delegation note says the name must equal "the formSymbol text at 771". The AddItem note mentions the last "1" "passed at 856 and 863". The joinArgs notes refer to string-append "at 912". dispatchGenericEvent mentions the lookup default "at 778". lookupHandler cites Web1$GotText "at 565". run() mentions the container lookup "at 1156" and reverseInPlace "at 1215". These look like line numbers, and they already fail to line up with where the named things sit in this file. Every insertion above them makes them worse.

I replace each numeric anchor with the thing itself. The REPL note refers to the text of formSymbol. The AddItem note refers to the "1" that handleMenuItem passes. The joinArgs notes say "below" and "run first". The generic handler note names the one-argument lookup's default. The lookupHandler note names Web1$GotText only by component and event. I considered writing updated numbers instead, but that repeats the same fragility. Naming the identifier or giving the relative direction holds up as the file is edited.

Some comments are wrong, not just stale. The comment on textingReceivingInit says it is Texting1's init thunk queued and run by $define after the deferred form settings. From how the two bodies are wired, that role probably belongs to textingReceivingInitAlt, and textingReceivingInit is the copy handed to addComponentWithinRepl. I will confirm this at the call sites in $define and in the REPL branch before swapping the two descriptions. The same mix-up applies to fabIconInit and fabIconInitAlt for Floating_Action_Button1, so that doc comment should call fabIconInit the REPL copy of the queued thunk. Both pairs still need to stay in step, and the comments should keep saying so.

The menu comments claim each entry is compared with the current title and that the for-each runs after the title is set for that reason. As far as I can tell, handleMenuItem marks the entry whose key is this screen's own menu label, not one equal to the assembled Title. So the note before yailForEach and the doc comment on handleMenuItem should say that. The ordering justification goes, because it rests on the wrong premise. I will double-check the comparison inside handleMenuItem before committing to that wording. The title comment is also loose. The last piece is the value stored under the Unicode-escaped key in the MenuBar dictionary, not "the key looked up". The worked example with 1.2, 5 and X stays as it is.

Only comments and doc comments change. Statements, string literals, symbol names and method signatures stay as they are, including the "Import5656G3" passed to registerEventForDelegation and the "https://voice.example/callapp/audio/" prefix. Nothing in other files refers to these comments, so nothing else needs updating.

There is no behaviour for a test to exercise. What matters is that the class compiles and any existing tests for menu building, the title and event dispatch pass as before. When reviewing, I should search the file for a comment that still contains a bare "at" followed by a number. I should also check that each description of the init thunks matches where those thunks are actually passed.